The BsParam main entry point only works on one machine. The cell CSV path, the bs.txt output path and the neighbour limit of 150 are all hard-coded. Callers, including automated tests, need to pass the input file, the output file and the neighbour count themselves. The old paths and limit should stay as defaults.

Today BsParam.main builds a BsParam and calls createBsParamMap2Txt2 with two fixed Windows paths under E:/项目管理 and a maximum of 150 neighbours. Nothing can drive it against other files. A test that writes a small cell CSV to a temporary folder and checks the nearest-neighbour lists needs both paths and a small limit, such as 2, to be passed in. BsCsv.main gets the same treatment so the model-file step can also run from a test.

I'll read positional arguments: the first is the cell CSV, the second is bs.txt, and an optional third is the maximum neighbour count. Each falls back to the current value when it is absent, so existing use is unchanged. I'm not adding a flag parser, because positional arguments match BsCsv and are enough here. A non-numeric third argument will make Integer.parseInt throw, which is acceptable for a developer entry point. Tests should run main with a limit of 2 and assert that each cell's neighbour map has two entries. They should cover both inputs, with and without the ECI columns.